Each time the appointment list checks for reminders, it starts another live subscription to the reminder store and never drops the earlier ones. Repeated refreshes stack up observers that all keep updating the refreshing indicator. Only the newest check should stay active, so reminder changes update the view once rather than once per past check.

The method that watches reminders either shows the no-reminder prompt and returns early, or subscribes to reminders.observeAll(), maps the list to "not empty", and feeds that to getView()::setRefreshing. The subscription goes straight into getDisposables(). Since observeAll() is probably a long-lived stream, every call adds another subscriber that stays alive until the whole composite is cleared. Repeated calls therefore pile up duplicate setRefreshing updates and keep the earlier subscriptions live.

I'll keep a reference to the current subscription in a field, remindersSubscription. Before subscribing again I dispose it if it is not null, then store the new one. I still add it to getDisposables() so that teardown of the presenter cleans it up. Clearing the whole composite would also fix this, but it would kill unrelated subscriptions, so that is out. The early-return path leaves any earlier subscription running, which matches how it behaves today. A test should call the method twice, emit one reminder list, and check that setRefreshing is called only once.